This fragment's entry list still leans on unclear short names and internal library members: lifecycle hooks called U() and Z(), a hand-set mCalled flag in place of super calls, a direct write to the work request's spec, a direct read of mArguments, a WorkManager implementation class, and paging and remote-config objects reached through opaque identifiers. Nobody can tell which callback runs when, and any library update can break the build. I want the fragment to use only the public AndroidX, WorkManager, Paging and Firebase Remote Config APIs, with the same visible behaviour: same paging sizes, ads rules, refresh and search work.

Today the fragment overrides two methods named U() and Z(), and nothing but their bodies says which lifecycle step they are. U() destroys adRecyclerAdapter and unregisters preferenceListener. Z() calls postRefreshDelayed(). Both set mCalled = true instead of calling the superclass, and onActivityCreated does the same, with a comment explaining that Fragment throws if the flag is still false. That satisfies the check but skips whatever the base class does in those callbacks. From the bodies, U() is the destroy-view step and Z() is the pause step. I will make them onDestroyView() and onPause(), and I will call super in each, and in onActivityCreated, instead of touching mCalled. In onDestroyView I keep the ad teardown and unregistering ahead of super.onDestroyView(). I will also fix the field comment that still says the listener is unregistered in U().

Paging is built today by constructing an opaquely named class with the fetch executor passed twice, two nulls, and a main-thread executor taken from d.c.a.a.a.d_5. The list is then read from its field b. The public route is LivePagedListBuilder with setFetchExecutor, whose defaults probably cover the null initial key and the missing boundary callback. The config stays the same: page size 20, prefetch distance 20, placeholders on, initial load 60, max size Integer.MAX_VALUE. I will express it with PagedList.Config.Builder rather than the positional constructor, so each number has a name. Forwarding into the MediatorLiveData becomes addSource with setValue instead of the method reference entries::h. The notifyExecutor local can come from ArchTaskExecutor.getMainThreadExecutor(), but the builder is not handed it, so it is probably dead afterwards. I should check whether it can go.

The remote-config reads at e.c.d.y.g_2.c().b(...) and .e(...) map to FirebaseRemoteConfig.getInstance().getBoolean and getString. The keys stay as they are: "show_natives_in_entry_list_categories", "mopub_native_id_entry_list_tiny" and "show_single_entry_detail_layout". For the tiny ad id, the blank fallback and the surrounding try stay in place. Work observation through workManager.c(tag) becomes getWorkInfosByTagLiveData(tag), with the same tag strings. RecyclerView's g(decoration) is addItemDecoration. Reads of mArguments and of the view model's mApplication become getArguments() and getApplication().

The search enqueue is the most fragile part. It builds Data from a map and then calls an unexplained static Data.d. It writes the input straight into builder.mWorkSpec.input, and it enqueues through WorkManagerImpl with two one-letter calls. I will use Data.Builder().putAll(...).build() and setInputData. Then WorkManager.getInstance(...).beginUniqueWork(name, REPLACE, request).enqueue(). The unique name "feed_search_work_name" plus the id stays, and so does the tag "tag_feed_search_work" plus the id. That keeps the per-source REPLACE behaviour. The exception handling stays, so a failure to build or enqueue is still only printed.

The swipe colours come from ThemeUtils.getSwipeColors today. I plan to call AppUtils.getRefreshColor instead, with the same boolean argument. I still need to confirm it exists and returns the same resource ids. The import list changes to match. The search fragment and the YouTube fragments are getting the same kind of cleanup, so the patterns here should stay consistent with theirs.

Tests should fix the following. After destroying the view, the preference listener is unregistered and the ad adapter is destroyed. Pausing schedules the delayed refresh. A search enqueues one unique work item per source, with keys id, is_search and search_query and the expected tag, and a second search replaces the first. The paged list reflects the 20/20/60 config. With isCategory true, ads follow the remote flag, and single sources always get them.